The feed screens call their helpers inconsistently. Each fragment reaches image loading through its own differently named wrapper types. The analytics builder is called as `param`, `put` or `addParameter` depending on the screen. Every download call site hard-codes the public "VDFSM" directory.

In the page feed, thumbnails and downloads should work exactly as they do today, but through one shared vocabulary. That means Glide for thumbnails, a single analytics parameter method, and one central place that decides where downloaded videos are saved. Changing the save location or the loader should then be a one-spot edit.

Right now the page feed adapter loads each post's picture through `ImageRequestManager` with an `ImageLoadListener<String, LoadedDrawable>`. It shows the progress wheel before the load and hides it in `onResourceReady`. `onException` returns false and leaves the wheel visible. `onResume` tracks the screen with `new AnalyticsEventBuilder().param(1, "pageId", pageId)`. Both download paths, the quality-dialog branch and the direct branch, build a `DownloadManager.Request` that ends in `setDestinationInExternalPublicDir("VDFSM", lastSegment)`.

The other fragments do the same things with different names. TaggedVideos uses `put`, NewsFeed uses `addParameter` with `ImageResource`, and SearchVideos uses `param` with `track`. That drift is the real problem: one concept has three or four spellings, and the download folder is repeated literally in every file. I want one analytics method, `addParam`, and Glide used directly: `Glide.with(...).load(...).placeholder(null).listener(new RequestListener<String, GlideDrawable>)` with `Target<GlideDrawable>`. That listener signature, with `onException` and `isFromMemoryCache`, is probably Glide's 3.x API, so the build dependency has to match it.

For the destination I could pull "VDFSM" into a constant and keep `setDestinationInExternalPublicDir`. That would still tie every caller to the public-directory mechanism, though. A `MainActivity.getDownloadUri(name)` helper returning a Uri, fed into `setDestinationUri`, puts both the folder and the mechanism in one place. Callers then only pass the file name, which stays `Uri.parse(lastUrl).getLastPathSegment()`, the same value used for the title and the toast.

There are edge cases. `setDestinationUri` expects a file Uri on external storage, so the helper has to produce that form and probably ensure the directory exists, since the old public-dir call created it itself. `getLastPathSegment()` can return null for odd URLs. That was already passed through before, but the helper should still be checked for how it handles null. The listener semantics must not change: returning false from both callbacks keeps Glide's default handling, `pvw` is hidden only on success, and the null placeholder stays so recycled rows don't show a stale image.

Beyond this file, TaggedVideos, NewsFeed and SearchVideos need the same import, listener and `addParam` switch. SearchVideos should also go from `track` to `trackEvent`. `MainActivity` needs `getDownloadUri`, `AnalyticsEventBuilder` must expose `addParam`, and the Glide dependency has to be declared; those other places still need a look.

A test should check three things. First, the enqueued request's destination equals `getDownloadUri` of the URL's last segment. Second, the screen-tracking event still carries `pageId` at index 1. Third, the progress wheel hides only when the image is ready and stays visible when loading fails.